When a chat participant loads successfully, its background save is started through a hand-built coroutine object instead of the shared participant-saving logic the other chat listener already uses. That duplicates work and is hard to follow. Participants with an id should be saved the same way from both listeners.

Right now, for a participant with a non-null id, ChatParticipantSuccessListener launches a `ChatReceiverLookup(null, this, fireBaseChatParticipant)` on the view model scope with `Dispatchers.getIO()`. It then puts the participant into `viewModel.participants`. That object is probably a hand-written coroutine body. ChatParticipantListener2 does the same job with `ChatParticipantSaver`, and I'm moving both to a lambda that calls `save(continuation)`. `ChatParticipantSaver` is tied to ChatParticipantListener2 through its `owner` type, so I'll widen that to `Any` so this listener can pass itself. That is simpler than adding a second saver. I still need to check that `save` never relies on the owner being ChatParticipantListener2.

Several things stay as they are: the null-id guard, the IO dispatcher, `CoroutineStart.DEFAULT`, and the order of launch before `put`. The comment above the guard still names ChatReceiverLookup and should be updated. I also need to check whether anything else uses that class. A test should check two cases. A participant with an id is saved and added to `participants`. A participant without an id triggers neither.